The full-screen flipper in the smart selector can show the wrong picture from a burst. Its bitmap cache only matches up with positions when each picture is first viewed in ascending order. Opening the selector on the sharpest shot, or jumping around in the burst, shows another frame's image for a position. Each position should always display its own picture, whatever order the pictures are opened in.

Today getView in the flipper adapter treats mCacheFlipper as an append-only list. When the cache is empty, or its last index is below position, it decodes the picture at sample size 4, rotates it, and appends it. Otherwise it reads the entry at that index. Suppose the flipper first asks for, say, position 2. That bitmap lands at index 0. A later request for position 0 then finds a cached entry and shows picture 2. Since the camera now hands over a best index to start on, that order is the normal case. Positions asked for below the last cached index are never decoded.

I'll make the list truly indexed by position. I pad it with null up to position, decode whenever the slot is null, and set the bitmap into that slot. This keeps the existing List and the decode/rotate path, rather than swapping in a map, and the read branch stays as it is. A test should start the selector on a non-zero best index with distinctly coloured pictures. It should then step through the flipper in several orders and check that each shown bitmap is that position's colour. Other code that reads mCacheFlipper probably still needs a look for null entries.